The MySQL-backed i18n store cannot take back its own export. `exportData` produces a JSON object keyed by country, but `importData` only accepts a list of country/key/value records. A round trip therefore fails. Importing exported data should restore the translations, and the existing list format must keep working.

Right now `I18nApiByMysql.importData` passes its input straight to `JsonUtils233.parseToObjectList`, expecting records with country, i18nKey and i18nValue. `exportData` emits the nested form, country to a map of key and value. Handing that object to a list parser probably throws, so backup and restore through the API is broken. The JSON-file implementation already reads the nested form. I'll make the MySQL side accept both shapes. I'll check whether the trimmed input starts with "{"; if so, I parse it as a map and write each pair through `setI18nData`. Anything else falls through to the existing list path unchanged. Sniffing the first character is cheaper than catching a parse failure and keeps both formats explicit.

The test should export, delete one entry (en/你好), and import the exported text again. Then `getTranslateText` must return "Hi". The existing list import that follows in the test keeps checking the record format.